The sprite tests never check that the full-screen background sprite is actually drawn. Drawn at the screen centre, it should fill every pixel of a 240 by 320 screen with its backdrop colour, corner to corner. Without a check, a misplaced or half-drawn background can slip through unnoticed.

In the sprite test, the plates sprite is painted, then frames 9 and -1 are painted at (100, 200), and the test asserts that pixel is still 0. That proves out-of-range frames draw nothing, but nothing covers the background entry in GameCanvas.bulletSprites[3]. As I understand it, that entry is a 240 x 320 image built from two modules stacked vertically and centred on its anchor. I want to clear the buffer and paint frame 0 at (120, 160). Then I assert the backdrop colour 0x14202C at both corners, (0, 0) and (239, 319). If either module were offset, or the anchor weren't treated as the centre, one of those corners would stay 0.

I'll insert this before the out-of-range paints and keep them as they are. Since the background now fills the buffer, (100, 200) holds 0x14202C, not 0. The existing assertion has to change to expect that colour, and it still proves frames 9 and -1 paint nothing.